ResourceUtils methods have single-letter names such as a, b, c, e, f and g, and several overloads share a name. Call sites do not show whether they fetch a string, a colour, a drawable or a dimension, which hurts readability and invites mistakes. Callers should use descriptive names for these lookups.

In ChatRoomHomeCollectionAdapter, the room ID label comes from ResourceUtils.a(R.string.format_id, item.roomNo). That is a formatted string lookup. The same letter `a` is also used elsewhere for a drawable lookup, for parsing a colour string, and for a colour string with a fallback. The letter tells the reader nothing, and picking the right overload depends on argument types. I am moving the helper to descriptive names across the codebase: getString, getColor, getDrawable, getDimensionPixelSize, getColorString, parseColor and colorFromString. Then each call site states its intent.

In this file the fix is a one-token rename to getString with the same arguments, so the output should not change. This is a pure rename, with no added wrappers and no kept aliases. That means every caller in every module has to move together, or the build breaks. I still need to search for any remaining single-letter calls. A compile of all modules is the main check. A quick test could confirm the ID label text matches the format_id output.